The continuation classes for the ad managers' suspend functions use field names like L$0, L$1 and this$0. These names say nothing about what each slot holds, so resume logic is hard to read and review. The fields should say what they store.

NativeManagerFetchContinuation holds the suspended state of NativeAdManager.loadNativeAd. L$0 is a NativeAdManager, L$1 the Activity saved at suspension, and this$0 the manager that invokeSuspend calls back into with a null activity. With only positional names, anyone reading the resume path has to work out the slots from their types and from the comment "The saved one is in L$1". The other continuations have the same problem: banner, reward, interstitial, and the native load and show paths. So I am renaming all of them the same way. The saved slots become savedManager and savedActivity, and the outer reference becomes manager, which the continuation's constructor takes as paramNativeAdManager.

The fields are public, so loadNativeAd itself probably reads and writes L$0 and L$1 on this object. Those accesses need the same rename or the code won't compile, and I still need to check for them. The label sign-bit logic and the null activity argument stay as they are. result and label keep their names. I'll update the comment so it points at savedActivity. A test should check that a suspended loadNativeAd resumes with the activity it saved.